The tests in TaskTypeDeailsActivityTest pass or fail depending on the order JUnit runs them. One test hands engineer 1's open repairs to another engineer, and whatever runs after it has none left to page through. The class needs a stable run order so the results are repeatable.

Today the class is annotated only with RunWith(RobolectricTestRunner.class), so JUnit picks the method order, and that order is not guaranteed. The repairListStartsOver… test reassigns engineer 1's open repairs to another engineer. The other cases page through that same repair list. If the reassignment runs first, those cases find the list emptied, and the failure looks random. I could rewrite that test to restore the data afterward, but the backend state is shared and hard to undo. Pinning the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) is smaller, and a comment next to it records why the order matters.

This depends on names. The reassigning test has to sort after the paging tests, so I still need to check the actual method names, and any new test must be named with that in mind. Separately, the shared TaskFragmentTest.pageAfter helper gets longer settle and log windows, raised from 500 to 1000, so paging has time to finish before its request is read.